The tab selection handler no longer compiles against the current community screen and its tab pager adapter. The community fragment's binding exposes its pager under a different name. The adapter no longer has an instance method for tab text colour. The method that returned the page fragment at a position has also been renamed. As a result, switching tabs on the community screen, and on the screens that pull a ContestFragment or FeedFragment out of the adapter, is broken at build time. I want the handler brought back in line so tab switching, tab colouring and per-tab setup behave as before.

When a tab is selected on a CommunityFragment target (kind 6), the handler moves the binding's view pager to the tab position. It then asks the fragment's pagerAdapter instance to colour the tab text, and on unselect it asks the same instance to reset the colour. In two other branches it fetches the page at the tab position with getFragment and casts it. The first cast is to ContestFragment, which gets stored and has setupTabs called on it. The second is a nullable cast to FeedFragment, which gets ensureFeedLoaded. All three touchpoints now refer to API that has moved: the binding field is pager rather than viewPager, setTabTextColor is callable on TabPagerAdapter itself, and the positional lookup is getItem.

The fix is to follow those renames here rather than add shims back in the other classes. The text-colour call goes through TabPagerAdapter directly with the same activity, tab and boolean arguments, which needs the import. That also means the colour update no longer depends on pagerAdapter being non-null. The comment saying it must be non-null now only matters for the later getItem calls, not for the colour call. The page change, colour update and the guard for positions past the end of the tabs otherwise stay as they are.

The edge case I care about is what getItem returns. If the adapter builds a fresh fragment in getItem instead of handing back the attached one, the contestFragment stored here and the FeedFragment asked to load its feed would not be the ones on screen. That still needs a look in the adapter. The ContestFragment cast still throws if the page at that position is something else, and the FeedFragment branch still skips its event, stored tab and visibility change when the lookup yields null. Both behaviours are unchanged.

A test should pin down three things on the community screen. Selecting a tab moves the pager to that position and applies the selected colour. Unselecting restores the unselected colour. In the contest and feed branches, the fragment obtained for the position is the one that receives setupTabs or ensureFeedLoaded.